The SDK's logging goes through helpers with inconsistent names spread across classes (ShareUtils, LogUtils). Logging should come from one clearly named logging utility so call sites are consistent and the storage, network and web layers all log the same way.

StatisticsDatabase.insertEvent logs the incoming event and property through ShareUtils.logDebug before deciding whether to insert. ShareUtils is a sharing-oriented name, and other classes use a different helper, LogUtils, for the same job. The H5 activity also pulls DeviceInfo and density helpers from other places. Consolidating on a single logging class in the image package, SdkLog, with the same logDebug and logError signatures, lets me swap the import and the receiver without touching any logging behaviour. The empty-or-null check and the -1 return for skipped rows in insertEvent stay as they are.

Other callers have to move too. ApiClient's request, header, response-code and user-id logs, the H5 activity's parseUrl logs, and the new Crypto helper's error path all use SdkLog. I still need a look for any remaining ShareUtils or LogUtils references before removing those classes. A test only needs to confirm that everything compiles and that insertEvent still returns -1 for empty input.